Reporting a dashboard always writes to the output file set in the dashboard's report config. Callers such as a single-dashlet report or a temporary export need to send the same report to a file they choose, without changing or copying that config just to redirect output.

Right now reportDashboard reads the target file from dashboardConfig.getReportConfig().getOutputFile(). It throws a ReportException when that is null, and this check runs before any directory is created or a renderer is looked up. Because of this, the only way to redirect output is to change the config, and that is awkward when the config belongs to an open dashboard. I will move the body into a private overload that takes the report file as a parameter. The existing public method will pass in the config's output file, so its behavior stays as it is. A new public overload will take a caller-supplied File and pass an empty set of dashlets with uninitialized viewers, via Collections.emptySet(). I prefer this to having callers set the output file on a copied config, because the override then stays local to one call.

The null check has to stay ahead of any directory or renderer work for both paths, so a null argument fails the same way a missing config value does. It needs a java.util.Collections import if one is not already there. Tests should cover three cases: a report written to the explicit file while the config's output file stays untouched; a null explicit file raising "Cannot report dashboard, output file is not set."; and the old entry point still using the config's file.